The comment report screen builds its eight report reasons, and its image adapter, by calling constructors with an extra bitmask and a trailing null. That form is an internal detail of Kotlin default parameters, and it breaks if the constructor signatures change. The calls should be plain, explicit constructor calls. The behaviour must stay the same: the same eight reasons in the same order, all unselected, since rIndex depends on that order.

Today CommentReportViewModel fills `list` with eight CommentReportReasonStatusBean instances, each built as (name, false, 2, null). The image adapter is built the same way, with (…, false, 4, null). That shape is the synthetic defaults constructor, probably generated for Kotlin classes. The int is a mask of which parameters fall back to their default, and the null is a marker. Java callers that use it depend on the mask bits lining up with parameter positions. Here mask 2 marks the second argument as defaulted, so the explicit false is probably ignored in favour of the declared default. Mask 4 does the same for the adapter's third argument. Other parts of the project are moving to explicit arguments too, for example the meditation adapter now gets an explicit 0. So I'll call the two-argument bean constructor and the plain adapter constructor, passing false directly.

One edge case needs checking. If either class declares a default other than false for those parameters, passing false explicitly changes behaviour. I also need to confirm that both constructors exist with exactly those arities, which is probably handled in the related classes. I'm keeping the order and the labels of the eight reasons unchanged, because rIndex is their one-based position. A test should check that `list` holds the eight labels in order with every entry unselected. It should also check that rIndex starts at -1 and that the adapter's data begins with the single empty add-picture slot.